The "open" button on the permission help page calls its settings helper through an unclear path, `android.support.v7.app.ActionBarDrawerToggle.w5.p.q(...)`. Nobody can tell from the call that it opens the app's system settings page. The call should read plainly so the code can be maintained, and the button's behaviour should stay the same.

In `PermissionHelpFragment.initListener`, the click on `tv_help_open` calls the fully qualified `w5.p.q(getActivity())` and then starts `PermissionGuideActivity` with "permissionHelpPage". The name `p.q` says nothing. `PermissionGuideDialog` makes the same call on its open button, and other fragments use the same class under other single-letter methods (for example `p.s`). So the fix belongs in one named permission utility, not in a local helper in each fragment.

The project is getting a `PermissionUtils` class in the same package tree. Its `openAppSettings` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package with `FLAG_ACTIVITY_NEW_TASK`. I'll import it and call that, keep the `PermissionGuideActivity.start` call after it, and make the matching change in `PermissionGuideDialog`. I still need to confirm that `openAppSettings` does exactly what `p.q` did before I call this a pure rename. A test should check that tapping the button fires the app-details settings intent for our package and then the guide activity with "permissionHelpPage".